The callable that lists files in the Drive app-data folder is written against opaque library types and calls with unclear names: x7.a_2, c_2, v, x and e. It also force-casts its result. Rewrite it against the readable Google Drive client API so maintainers can follow and safely change the sync code.

Right now DriveFilesCallable.call takes syncService.driveService, which is typed x7.a_2. It builds a request with driveService.new c_2().b(), then calls v with the field mask "files(id, name, mimeType, parents)" and x with "appDataFolder". It returns the result of e() cast to d, and a comment warns that any other type throws ClassCastException. None of those names says what it does. From the strings, this is a files-list request limited to the app-data space with a field projection. I'll express it as Drive, files().list(), setFields, setSpaces and execute, keeping the same mask and space.

execute on Drive.Files.List already returns FileList, so the cast goes away. That only compiles if SyncService.driveService is declared as Drive, so that field has to change too. Whoever consumes the callable's result probably expects the old d type and needs checking. A test should confirm that the request carries exactly that fields string and the appDataFolder space, and that the FileList comes back unchanged.